The AFG source list popup is still wired to the old AFG data wrapper and the old combined AFW/AWG popup. The AFG data model and the AFG popup have been reworked elsewhere, so this list no longer drives the right popup or reads the right state. Tapping a source row should open, switch or close the current AFG popup for that channel. It should record that row's channel as the AFG output channel. Long press, right swipe and locale refresh should work against the same data. That keeps the list and the AFG popup agreeing on which channel is active and whether its output is on.

Today AfgListPopupView takes its data from afgViewModel as an AfgParamWrapper. It opens, switches and dismisses AfwAwgPopupView through PopupViewManager. On a tap it reads the previously active channel with getCurrentChan and stores the new one with setCurrentChan. onLocaleChanged and closeAFG also go through the wrapper type. The AFG data and popup have moved on. The view model now probably hands out an AfgBaseParam, and the popup that shows a channel's generator settings is AfgPopupView in the views.afg package. This class is one of the consumers that has to follow.

The fix is a retargeting, not a redesign. I swap the data type to AfgBaseParam everywhere it is read: the locale refresh, the tap handler and closeAFG. I swap every class literal and instanceof check from AfwAwgPopupView to AfgPopupView, and I fix the class comment so it names the right popup. The channel accessors become getOutputChan and setOutputChan, which is what the base param exposes for the channel the generator drives. I could have kept a thin adapter so the old names still resolve. But that would leave two popups and two channel concepts able to drift apart, which is the very mismatch I am removing. I keep the local variable names as they are to keep this small.

The tap logic itself stays as it is. If the option check fails the handler returns early. If the view model has no value, the list dismisses itself. While the current source's basic output is off, the AFG popup is first moved to item 0, and that still has to go through an instanceof check on whatever PopupViewManager returns for AfgPopupView. That check should hold as long as AfgPopupView still offers setCurrentItem(int) for its page, which I need to confirm. Row position maps to a channel through getApiChanFromValue1(position + 1), with a null guard.

After that the three branches are kept. With the popup hidden, the handler sets the output channel, toggles the popup and enables that source's output. With the popup showing and the same channel tapped, it dismisses and disables output. With another channel tapped, it sets the output channel and enables output.

Edge cases worth keeping in mind: closeAFG has to dismiss the popup even when there is no AFG data, and it already null-checks before saving the output flag. The list index from the adapter is used directly against getAfgSourceList(), so the source list order has to keep matching the row order. The channel compare uses identity on the enum, which is fine for ServiceEnum.ApiChan. AfgParam::setMenuTabText must still be the per-source method the locale refresh calls on each element of the base param's list.

Elsewhere, any other caller of AfwAwgPopupView or of the wrapper's current-channel accessors needs the same treatment. That probably includes the gesture paths that turn output off and whatever registers the popup with PopupViewManager. I should search the project rather than assume. A test should pin down the three tap outcomes. A tap with the popup hidden shows AfgPopupView, sets the output channel to the row's channel and enables that source's output. A second tap on the same row dismisses it and disables output. A tap on a different row switches the output channel while the popup stays open. closeAFG should leave the popup hidden and the output disabled.